The gizmo renderer tells its tools apart with bare integers: 0 for move, 1 for rotate, 2 for scale. The adjust screen sends those same numbers to the server as transform modes. Nothing in the code links the two, so someone reading the renderer has to guess what "tool == 2" means. If the protocol's mode numbering ever changes, the gizmo would quietly draw the wrong shape. The renderer should take its tool identities from the same source as the transform packet protocol, so the two cannot drift apart.

Right now GizmoRenderer checks bare numbers in four places. Tool 1 takes the rotation branch, which builds a per-axis orientation quaternion and ring segments. Tool 2 sets the "vector" flag in the linear branch. In draw, tool 0 goes to drawMoveArrows, and tool 2 adds square end markers to each line. These are the same numbers the adjust screen's Mode enum pairs with move, rotate and scale and sends as the packet mode. The link between them only lives in people's heads.

I'll use AdjustTransformPacket.MODE_MOVE, MODE_ROTATE and MODE_SCALE directly in the renderer, which means importing the packet class into the client renderer. The Mode enum in LootSpotAdjustScreen will also build its packetMode from these constants, so screen, packet and renderer all share one definition. I could add a separate renderer-side enum or constants instead, but that would just create a second copy of the same mapping. The packet is the authority, and the renderer already receives the packet mode value as its tool int.

Tabs with packetMode -1 have no gizmo. They probably never reach the renderer, but if -1 did arrive it would still fall into the non-rotate branch, as it does today. The inline comment in draw still says "Tool 0" and "tool 2"; it can stay, since it describes the same values. The same cleanup applies to other magic numbers nearby: the action codes sent from the adjust screen, and the -1 empty-slot value in item selection and placement. A test should pin down that MODE_MOVE, MODE_ROTATE and MODE_SCALE are 0, 1 and 2, so the rendered shape for each tab stays the same as before.